Several Robolectric tests, plus the app-start walkthrough, each carry their own private copy of a helper that collects the visible texts under a view. The copies have drifted: some skip empty text and some keep it. I want one shared way to gather on-screen text that every test uses, so the copies stop diverging and new tests stop adding another one.

In this test, DeviceManagementActivityTest, the private texts(View, List) walks the view tree recursively. It adds the text of every TextView that isShown(), empty text included, then returns the list it was handed. The menu-management test and the app-start runner use a near-identical copy that also requires getText().length() > 0. The report-fault test's copy keeps empty text, like this one. Having several copies is the problem: the behaviour already differs between them. I'll move one version into a shared Views class in the desktop test package, give it a single-argument texts(View), and import it statically everywhere. Then each test drops its local helper, the ViewGroup/TextView imports and ArrayList.

The main edge case is empty text. I'd make the shared helper drop empty strings. It still needs a look at MelnoRelFragmentTest, whose assertEquals compares an exact ordered list. Its earlier helper probably filtered empties already, but an unfiltered one would have put "" entries in that list. Here the assertion is containsAll of five strings, so filtering empties doesn't affect it. Order should stay depth-first so exact-list assertions keep passing. MelnoRelFragmentTest also uses a find helper by text, which would sit in the same shared class. Existing assertions are the test: the detail screen must still show the device name, model, version, date and desktop name.